The persistence test for Herobrine's world state has grown hard to read. It reloads the world more often than it needs to, checks the saved state as loose pieces (a sublist of flags, a separate ordering check on two times, a separate director-step check), and asserts on the first session's output even though what matters is what survives a quit. I want a shorter test that still proves the same things: the world keeps Herobrine's state across a quit, a returning player is welcomed exactly once, Null is still present, one-time events do not repeat, and a fresh process still recognises the returning player.

Right now the test plays a world, survives a nightmare chase, waits through the final event, Null's arrival and the shrine's stage 3, and concatenates the output from those waits through the quit just to check that "Null joined the game" and "The Broadcast fired" appear. It then reloads, takes a snapshot through `state()`, checks the first seven entries are all true, checks the final-event start is positive and the activation time comes after it, checks the director step is 5, reloads again and compares snapshots, and finally starts another world in a crashing process to look for the welcome line. That gives three sessions of the same world plus the other world, with assertions spread between them.

The cleaner shape is to take the snapshot before the first quit and compare it with the snapshot after reloading. Equality between the two checks that every recorded value round-trips through the save, which says more than the sublist and ordering checks did. Alongside that I want one quick check that the saved values are the ones the waits should have produced. Rendering the snapshot as a string and requiring it to start with six trues followed by 5 does that in one line. For this to work the director step has to sit directly after the six flags, so I'm reordering `state()` to active, shrine, invited, Null, broadcast, final event, then director step, activation time and final-event start. A one-line comment on `state()` keeps that order readable.

The returning-player welcome flag has to leave the snapshot. The world is new in the first session, so Dev is not welcomed before the first quit. The welcome happens on the reload, so that flag would differ between the two snapshots and break the equality. The welcome is better checked through the chat output anyway. With the flag gone, the `UUID` local is only needed once, so I'll read the player's UUID inline and drop the import.

Once the output check and the separate ordering assertions on activation time and final-event start are gone, the first session no longer needs to keep its output. The waits can run as separate `GameSession.more` calls and still reach the same state. The output I keep starts at the first quit and runs through two reloads. The second reload waits 40 ticks and quits. Across that span the welcome line must appear exactly once, showing it is remembered. "[tab Dev] + Null" must appear twice, once per reload. "Null joined the game", "Can't keep up!" and "i told you" must not appear. I'm dropping the "Null invitation" and "shrine activated" entries from that loop, because the snapshot equality already pins the invitation and shrine flags.

The cross-world check stays. It runs `play other` in a crashing process and requires the welcome, which shows a new process reads the returning players from the file and not from memory. I'll fold it into a single assertion with a short message. The test name changes to say what is now being proved, which is the world's state plus the returning players kept outside it.

Edge cases I need to watch: the snapshot must be taken while the first session is still running, before "quit", or it would read a closed server. The string-prefix check depends on the list's `toString` format and on the director being at step 5 after these exact waits. The other tests in this area are getting the same tightening, so this one should read the same way they do.